IsFragment equality only looks at the parent's name plus the fragment's own name. Two paragraphs called MAIN under same-named sections in different programs therefore compare equal and hash alike. Equality should depend on the full chain of names from the root, so that distinct fragments stay distinct in maps and sets.

Right now the constructor sets path to parent.name + "/" + name whenever there is a parent. equals and hashCode rely only on path, so the key captures one level of ancestry. Any fragment whose grandparent differs but whose parent and own names match collides. Building the key from parent.path instead makes it recursive, giving something like "PRG/PROCEDURE/MAIN". That is cheap because the parent's path is already computed when the child is built. The alternative is to walk the parent chain inside equals or hashCode on every call. That costs more, and it risks drifting from the comment stating the path is built once at construction.

For a root fragment, the null-parent branch still decides the path. I should check what it yields so the prefix is sensible. I also need to update the field comment. In the test, the "other" fragment gets a program grandparent matching para's hierarchy, and the test should still assert that equals and hashCode agree. Any other code that parses path or assumes it has only two segments probably needs a look.